Across the library's Java classes, property setters name their single parameter with an odd, unclear identifier, `__fpc_newval__`. It shows up in generated docs, IDE hints and stack inspection, and it reads as noise. Setters such as the ones on TElZipUnixFileAttributes (raw attributes, UID/GID availability, time-availability flags) should take a plainly named parameter, `Value`, consistently throughout the codebase. Behaviour must not change.

Right now every simple setter in TElZipUnixFileAttributes, such as setRawAttributes, setUIDAndGIDAvailable, setModifyTimeAvailable, setCreateTimeAvailable and setAccessTimeAvailable, takes a parameter called `__fpc_newval__` and assigns it directly to its backing field. Nothing is wrong functionally. The problem is readability and a consistent API surface, since parameter names leak into documentation and tooling. The same pattern appears in many other classes: mail address groups, SAML elements, XAdES, Office, PDF, PGP, CMS, MIME and zip units. Renaming in only one place would leave the style half-done, so I'm doing all of them in one sweep and settling on `Value`.

A parameter rename is source-compatible for callers in Java, so no call sites need to change. I need to check that no setter already has a local or field named `Value` that the new parameter would shadow. Most backing fields use an `F` or `f` prefix, so a field like FValue is fine. In TElFieldParamRef, setValue calls fpcDeepCopy on the argument, and that still works after the rename. Any Javadoc that refers to the old name should be updated too. Tests only need to pin down that each setter still stores what it is given, for example that setRawAttributes followed by the raw-attributes getter round-trips, and that the boolean availability flags round-trip the same way.